The update checker and several shared helpers are reached in too many ways. One call site makes the update-check builder with `createBuilder`, others with `builder`, `create` or `with`, and the listener is sometimes set as a property and sometimes through a setter. `ProductType`, `AnalyticsTracker` and `SessionPrefs` are reached through an `.instance` holder at some sites. There should be one documented way to start an update check (`UpdateChecker.newBuilder`) and one way to reach these helpers. That makes the screens easier to read and keeps them consistent as the API changes.

In `onCreate` the search screen calls `UpdateChecker.createBuilder(this)`, assigns `onUpdateNeededListener` as a property, and then calls `buildAndFetch()`. Other adapters and activities do the same job through `builder`, `create` or `with`, and they register the listener with `setOnUpdateNeededListener`. `productTypeFromTag` reads `ProductType.instance.singleProductType` and its siblings. The notify-me callback calls `SessionPrefs.instance.getUserObject`. None of this is a behavioural bug. The problem is that the same helpers have several entry points, and that the singletons are wrapped in an `.instance` indirection. That wrapper is probably going away because these helpers are now plain objects.

I am settling on a single factory, `newBuilder`, together with the explicit setter, because most call sites already use `setOnUpdateNeededListener`. Keeping the old factory names as aliases would only preserve the confusion. The `.instance` hop gets dropped at every call site. The behaviour must not move. The fetch stays asynchronous, so the out-of-stock value remains 0 until `onConfigFetched` runs. `productTypeFromTag` still checks the tags in the same order and returns null for a null or unmatched tag, so a tag that contains more than one marker still resolves to the first match. `userObject` can still be null, so the email is still read through `?.`.

The same rename has to reach `ResultsAdapter`, `CollectionAdapter`, `UpdateSearchScreenActivity`, and the cart, wishlist and product-click code. `AnalyticsTracker` calls there also lose `.instance`. Files I have not touched yet still need a search for any leftover `.instance` uses or old factory names. A test should check that `productTypeFromTag` maps each tag to the same type id as before and returns null otherwise, and that the listener still receives `onConfigFetched`.